The group chat page misbehaves in two cases. If a group's first page contains a message of a type the page has no view for, that message is still added to the list. If a group's first page has no messages at all, the page tries to scroll to position -1. Messages of unknown types should simply be left out. An empty group should still open normally, with its name showing and its entry ad still triggered, rather than breaking on the empty list.

Today the message conversion in ChatGroupFragment maps each bean's type to a concrete class by round-tripping it through JSON. Types 1 through 4 have classes with registered binders, but any other type falls back to Any::class.java. That object still goes into the list even though nothing can render it. Separately, once a page has loaded, the fragment calls smoothScrollToPosition on messageList.size - 1 without checking the size. So an empty first page asks the RecyclerView for position -1, which probably stops the rest of that callback from running, including whatever leads to the enter ad.

For unknown types I'll return messageList unchanged from the else branch, so the bean is skipped, the same as a JSON parse failure already is. I prefer that to registering a catch-all binder, because a placeholder row for a message we can't show isn't useful. For the scroll, I'll guard the call with a size greater than zero, and leave the red-envelope timing and the toast around it alone.

In ChatGroupFragmentTest, showsGroupAndPullLoadsMore gets a type-5 message between the existing type-3 and type-4 ones. The existing assertions on counts and progress should then prove it gets dropped. A new test clears group 2's messages and resets InterFullSinglePresenter's shown set. Since the list stays empty, open needs a configurable loaded condition instead of waiting for non-empty items. This test waits for the group name "群2(128)" and then asserts that items is empty and that ad 10014 was shown.